The zoom seek bar listener on the timeline location detail screen drives the Google map through calls with unclear single-letter names (b, a, b_2, c_3). Nobody can tell what they do. The rest of the map code now uses readable Maps API names, and this listener should match while zooming exactly as before.

When the seek bar moves and useGoogleMap is set, the listener reads the current camera zoom and subtracts step when zooming out or adds it when zooming in. It then passes a zoom-to update to the map. The names activity.googleMap.b, com.google.android.gms.maps.b_2.a, googleMap.a() and the field c_3 hide what happens. Other Google map code in the project, such as ZoomSeekBarListener and ZoomSeekBarListener2, is being moved to getCameraPosition().zoom, CameraUpdateFactory.zoomTo and animateCamera. So the sensible fix is to use those same calls here. I won't wrap them in a new helper.

I'm reading b as animateCamera, a() as getCameraPosition, c_3 as zoom and b_2.a as zoomTo. That's probably right because the sibling listeners map them the same way, but it needs a check against the library in use. The sign of step in each direction, the button enabling and the OSM branch with its extra layout listener stay as they are. A test should pin that moving the seek bar one way or the other shifts the Google map zoom by exactly step, in the correct direction.